The presentation controller still calls into the presentation model, shape styles, the word update manager and the active sheet through short, meaningless accessor names. Those classes now expose descriptive names instead, so the controller no longer matches them and is hard to read. Other callers, such as the shape mediator, are moving to the same names. The controller should call the descriptively named methods for the same operations, with no change in behaviour. That includes selection clearing, slide and placeholder iteration, document-field counting, mark-hide checks, hyperlink and hover style copying, and paste resizing.

The controller reaches the presentation model through one- and two-letter methods. It clears the selection with `pageModel.c((int[]) null)` in three places. It loops with `pageModel.k()` as the bound and fetches entries with `e(index)` for notes-master placeholders and `g(index)` for slides. During the resize-pending paste loop it hands `pageModel.ab()` to `ObjectPasteUtils.a`. It also calls `ShapeStyle.b()` when cloning hyperlink and hover styles, and `getUpdatemanager().a(start, end, 2)` after applying a format painter to a paragraph. In `getDocFieldCount` and `isMarkHide` it uses `sheet.getBook()` to reach record 600001.

The need comes from a naming cleanup spread over several classes. The model itself already calls `getDocumentData()` and `getSlideCount()` internally. The shape mediator is switching from `getBook()` to `getOwner()` on the sheet for link queries, option ids and attribute tables. So the short names the controller relies on are going away, or at least should no longer be used. The renames I'm mapping are:
- `c` to `setSelectedIndexes`
- `k` to `getSlideCount`
- `e` to `getPlaceholderAt`
- `g` to `getSlideByIndex`
- `ab` to `getDocumentData`
- `ShapeStyle.b` to `getDocument`
- the update manager's `a` to `checkRange`
- `getBook` to `getOwner`

I still need to confirm each target's signature matches the old one.

I could leave thin deprecated aliases under the old names and not touch this file. I'd rather not. Two names for one operation invite the call sites to drift apart, and the other callers are already moving to the new names. It's cleaner to switch every call site in the controller at once.

Each edit has to be a pure rename, so arguments and surrounding logic stay exactly as they are:
- The `(int[]) null` cast stays, since it probably disambiguates an overload.
- The null guards on `sheet` in both record-600001 readers stay. The value checks stay too: `instanceof Integer`, and `== 1` for mark-hide.
- The `type == 3` branch keeps slide count as its bound while fetching placeholders by index. I'm not changing that pairing here, only the names.
- The `CellRangeUtils.a` and `ObjectPasteUtils.a` calls keep their current names. What they do is unclear, and renaming them belongs to their own classes.

I need to be careful with lookup. Plenty of unrelated types have methods called `a`, `b`, `c` or `e`, so I'll change only calls whose receiver really is the presentation model, a `ShapeStyle`, or the update manager. Beyond this file, any other callers of the renamed methods across the project probably need the same update. That's especially true for `getBook()` on `DoorsRecord`-like sheets, which appears in several places. I'll search by receiver type rather than by bare name.

The first check is that everything compiles with no leftover reference to the old names. For behaviour, tests should cover:
- `getDocFieldCount` returns the integer stored at (4, 200) of record 600001, and 0 when the value is absent or not an integer.
- `isMarkHide` is true only when (4, 1) holds 1.
- Propagating a linked edit from a master updates every slide whose master key matches.
- Propagating from a notes master visits each non-null placeholder.
- Giving an object both a click and a hover action yields cloned styles tied to the original style's document.
- Inserting a barcode or similar content from focus views 0, 1 or 3 clears the selection and moves focus to view 2.